When a dish fails to load while its customisation sheet is opening from the menu, the sheet shows its no-content view with a retry button. Tapping that button does nothing today, so the user is stuck with an empty sheet. The only way out is to close it and open the dish again. Retry should request the dish again and, once it arrives, show its customisation rows in place of the no-content view.

When the dish request fails, MenuCustomizationFragment ends up showing noContentView, and that view's button is visible. As far as I can tell, though, nothing in the fragment's setupObservers gives the no-content view a refresh listener, so the button has no effect. The view model already has fetchData, which the sheet probably calls with 0 for its first load. The simplest fix is to register noContentView.setOnRefreshClickListener in setupObservers and have it call getViewModel()?.fetchData(0). That reuses the normal loading path instead of adding a separate retry method. I'm putting it in setupObservers rather than somewhere in the view model, because the view is owned there and it is set up on every view creation. I still need to check that fetchData from the failed state moves the view back to loading, and that rows replace the no-content view so it ends up GONE.

The test needs to pin the whole round trip. It makes the test server's "restaurant/menu/item" route throw, opens the sheet for item "18001-1" from ResMenuCartActivity, and waits until noContentView is shown. It then restores the real handler in a finally block so a failing wait can't leave the route broken for later tests. Next it asserts the button is shown and clicks it. Finally it checks three things: exactly one more GET for that res_id and item_id, an adapter with at least two items, and noContentView GONE. Counting requests guards against a retry that either doesn't fire or fires twice.